The tracking test does not exercise tracking the way the app really uses it. It initialises storage and settings and enables tracking by hand, then reports a screen itself from an empty activity. So it cannot show that starting the app turns tracking on, or that moving between screens reports them under their mapped names. The test should start the real application, open Settings from the drawer, and expect the session start, the trip-planner screen, the settings screen and the mapped events to be logged. That way a break in the wiring between app start, navigation and the trackers shows up as a failure.

Right now the test runs under the plain Robolectric runner. It calls StorageUtils.init and builds AppSettings with a ConfigStore by hand, turns on the tracking logging flag, and calls Webbug.tryEnableTracking itself. It then builds a bare Activity and passes "tripplanner-main" to Webbug.trackScreen directly. It waits until the debug tracker's database holds at least 4 entries and checks for the session start, "SCREEN: trip-planner" and the two mapped events. Everything the app would normally do is done by the test, so the test only checks Webbug's name mapping, not that the app actually calls it.

I want the test to go through a real start. I'll switch the runner to AppStartRunner with @Config naming TalnolorApplication, so the application's own startup enables tracking. An HciServer stub serves the start, and startApp(server) brings up the main activity. The lighter option would be to keep the hand-made setup and just call trackScreen a second time for settings. That would prove nothing new, because navigation would still never report a screen. So I'll open Settings through the UI instead. I look through the RecyclerView drawer_list children for the one whose texts contain "Settings", click it, and use idleUntil to wait until navigation(activity).currentFragment() is a SettingsFragment. Those helpers come from the project's test support, and I still need to check that they behave as I expect here.

The static tracking state needs care. Before, a @Before as well as the @After called Webbug.disableTracking, so each test started with no trackers. Now the application probably creates its trackers before the test method runs. A reset in @Before would then throw away exactly the trackers this test is meant to watch. I'll drop @Before and keep the cleanup in @After, so this start's trackers, whose session has already begun, don't carry into the next test. The @After also has to stop the server. I'm setting the logging flag before startApp so that the debug tracker probably logs from the session start onward. I still need to confirm that the flag is read late enough for that to hold.

The mapping of the home screen stays important. The app itself should now report "SCREEN: trip-planner" when the main screen appears, and opening Settings should add "SCREEN: settings". Events sent after navigation are unchanged, including the "not-in-the-mapping" one, which must still not appear.

The polling loop has to wait for 5 entries instead of 4, still within the same 10-second limit. The expected set gains "SCREEN: settings" alongside the session start, the trip-planner screen, "map-selection" with type=start, and "tab-trip-plan". Comparing as a set keeps the check independent of the order in which the trackers write. The test then pins down that a real start enables tracking and starts the session, and that navigation reports both screens under their mapped names. Unmapped events and unmapped parameters such as zoom are still filtered out.